When someone upgrades the app, the word database from the app's assets must be copied in again, even though the splash screen opens the user database first to count players. There is no regression test for this ordering today. If the ordering breaks, upgraded players keep stale or empty word tables. I want a test that catches it.

At startup the splash screen calls getUsersCount before createDataBase. Opening the user database through the helper probably runs its upgrade callback when the stored version is older. The install step then has to notice that an upgrade happened and copy the asset databases again. It must not skip the copy just because the files already exist. That link between the upgrade and the later copy is easy to break without noticing. Someone could move the copy decision, or reorder the calls. Existing tests cover creating and finding players, but nothing checks this path. So I am adding only a test. I am not changing the handler. I still need to check in the handler how it records that an upgrade happened.

The test installs once and closes the handler. It then opens the word database file directly and empties VOC_JUMBLE_WORDS, which makes a fresh copy detectable. It also sets the user database version back to 9 so it reads as an old install. Then it repeats the splash-screen sequence on a new handler: getUsersCount first, then createDataBase, then close. Finally it opens the word database read-only and checks that VOC_JUMBLE_WORDS has rows again. Emptying the table is a better signal than comparing file times. Using version 9 assumes the current schema version is higher, so I should confirm that number before relying on it.